The parameters of `setSelectedRange` in `CalendarList` are named `date` and `date2`. Callers cannot tell which one is check-in and which is check-out. The names should read as the start and end of the stay, so the public API explains itself without any change in behaviour.

Right now `setSelectedRange(String date, String date2)` walks `adapter.items`. It formats each non-null `DateBean` date with `dateFormat` and calls `onDateClicked` when the date matches either argument. The match against the second argument sets `silentSelect = true` first. The comment says selection carries on from the current state. It also says the earlier date becomes check-in whichever argument holds it, because clicks follow list order. The generic names `date`/`date2` hide the intended meaning. I am renaming them to `from` and `to` to make the check-in/check-out intent plain to callers and IDE hints.

This is only a rename of parameters, and I am updating the two `TextUtils.equals` comparisons to match. The Chinese Javadoc and the behavioural comment stay as they are. Positional callers are unaffected. The naming might suggest that argument order decides check-in, but the comment says list order does, so I am not touching that. Existing tests should pass unchanged.